The about screen shows the channel and app version as "channel—Vversion", and it reads the version from the old app utility class. Version and device facts are moving to one shared helper. The about screen should read its version from there so the displayed text stays the same.

Right now the about activity reads the UMENG_CHANNEL meta-data. When that entry exists, it sets tv_channel to the channel joined with "—V" and AppUtils.getVersionName(mContext). The whole block sits inside a try/catch that prints the stack trace. The new DeviceUtils class now holds version name, version code and channel reads. I want this screen to use DeviceUtils.getVersionName and import DeviceUtils in place of AppUtils. Its getVersionName returns "" when the package info or versionName is null, so a missing version gives "abc—V" and does not throw. I keep the local channel lookup as it is. Switching to DeviceUtils.getChannel would change when the text is set, because that method returns "" where the current code leaves the text untouched.

Other callers of AppUtils.getVersionName probably need the same switch, and I still need to check whether AppUtils can be removed. A test should pin down the "abc—V1.2.0" format. It should also check that the text is not set when there is no UMENG_CHANNEL entry.